SmartSearchLambda no longer builds against the rest of the project. ConnectionManager and ReconnectHandle now live in app.connection, and ServerType lives in app.remote.action. The shared helpers it calls now go by different, shorter names: the composer, the context-local lookup, the null-check and equality helpers, the unit value and the lambda base class. The page-info holder and the reconnect handle also expose different method names. The class should compile against these current locations and names, and both kinds should keep their present behaviour, so that the search screen keeps working.

Today the class handles two kinds with one three-argument invoke. Kind 0 is route content. It null-checks the back-stack entry and reads the Context from the composer through the local-context key. It then starts the search at most once. The search is skipped if the view model is already connected or if ready already holds TRUE, and connected is set before connecting. Any other kind receives a page list and, when the list is not null, pushes it into smartViewModel.pageInfo. During setup, any existing ConnectionManager.reconnectHandle is stopped inside a try block that swallows exceptions, and is then cleared to null.

The need comes from moves and renames in the surrounding code. ConnectionManager and ReconnectHandle now sit in app.connection, and ServerType sits in app.remote.action. The other helpers have new names:
- UiComposer is now I.m_2, UiComposerImpl is I.r_2, and LocalKey is I.P_2.
- The composer lookup is now a method m.
- CompositionLocals.localContext is now a0_2.b.
- Preconditions.checkNotNull and areEqual are now a_2.x and a_2.g.
- UnitValue.INSTANCE is now u_2.a, and ArityLambda is j_2.

Why these particular names were chosen is unclear to me, but the sibling lambdas (NavigationLambda, LaunchContentLambda, ScreenContentLambda, NavRouteLambda) are all being aligned with the same set, so this file has to follow.

Two of the changes touch behaviour-bearing calls, not just imports. First, the page-info holder no longer has update; I call postValue instead. That name suggests a holder that can be written from any thread and delivers the value later. This probably suits a list that arrives from a callback, but I want to check that nothing reads pageInfo synchronously right after the post. Second, the reconnect handle's stop becomes cancel. I keep the surrounding try/catch and the reset to null exactly as they are, so a failing cancel still leaves the handle cleared.

I am deliberately not restructuring anything else. The once-only guard, the sentinel comparison against D_2.k, the ordering that sets connected before connecting, and the null check on the page list all stay as they are. Fixing those would be a separate behavioural change, and mixing it into a rename would make regressions hard to trace. I also keep the constructor and the kind/viewModel fields unchanged, because NavigationLambda and other callers construct these lambdas by kind.

For testing, I want a few things pinned down. For the non-zero kind: a non-null list should reach pageInfo through postValue, and a null list should leave it untouched. For kind 0: invoking twice should start the search only once; it should be skipped when connected is already true or ready holds TRUE; and an existing reconnect handle should be cancelled and then nulled, even when cancel throws. A compile check of the whole app.ui package is also worth running, since the other files' call sites change alongside this one.